The Home feed test checks that the top banner shows its teams and odds. It never checks that tapping one of those odds actually picks it. A banner odd that looks tappable but never reaches the betslip would go unnoticed. The test should pick a banner odd along with the pager's odd, then confirm on the Sports tab that the betslip counts both picks.

Today the test reads the texts in the `rvBanners` rows and asserts the teams and the 1.85 / 3.50 / 4.20 odds appear. Then it moves on to the popular-matches pager, the live and upcoming matches, and the top tournament. The comment I'm adding says the betslip should hold "the pager's" odd as well, so I'm counting on a pager odd being tapped somewhere in this test. That step still needs a look to be sure. Nothing exercises the banner odds as a control, so the banner's tap handling is untested.

I'll tap the banner odd right after the text assertion, while the banner is on screen. I'll search all views in the banner rows for a `BetView` that `screen.seen` reports visible and whose texts contain "3.50". The visibility filter matters because a banner carousel probably keeps offscreen copies or neighbouring pages laid out, and tapping a hidden one would prove nothing. I'll check the result at the very end, after the tournament page. By then the picks have survived navigation, and I avoid disturbing the middle of the test. I'll tap `nav_gg_bets` and wait for the `collapseCount` TextView to read "2". A count is enough to show both odds landed without depending on the slip's row layout. The failure message dumps `screen.texts()` to make a miss easy to diagnose. This needs a `TextView` import.